The bind fragment still uses the project's own `Injector` wrapper for route-argument injection, and it imports its validators, gender codec and link-span helpers from old package locations. Sibling fragments are being moved onto ARouter's own entry point and the new helper packages. This one should follow, so routed arguments such as `bankName` are still filled in before the view is set up.

Right now `onCreateView` calls `Injector.getInstance().inject(this)` before creating the view model and inflating `PaftFragmentBind`. The comment there says this ordering matters because `onViewCreated` reads `bankName`. I want to keep exactly that position and only replace the call with `ARouter.getInstance().inject(this)`. The fragment already uses ARouter's `@Autowired` and `@Route`, so going through ARouter directly removes a layer and matches the other fragments. The credit fragments use the same `Injector` call, and a few others use an unclearly named `a_2.c().e(this)`, so they all end up on one call. The matching `BindFragment$$ARouter$$Autowired` syringe also has to stop calling `Injector.getInstance().get(SerializationService.class)` and use `ARouter.getInstance().navigation(SerializationService.class)` instead. The `Injector` import then goes away everywhere it was used.

The other imports are package moves: the validators go to `app.validation`, `GenderCodec` to `app.util`, and the span helpers to `text.spans`. I still need to check that those classes exist there with the same API, so behaviour stays the same. On edge cases, the syringe notes that a missing key leaves the field at its default, and that `getArguments()` must not be null or it throws. A test should launch the fragment with a `bankName` argument and assert it is set by `onViewCreated`. A second case should omit the key and assert the default is kept.